The product detail screen and the write-a-review screen show item prices wrong. Prices are stored in cents, and any fractional yuan is cut off, so 12950 shows as ¥129 and not ¥129.5. Both screens should show the exact yuan amount, with no needless trailing zeros.

In ProductInfoActivity2, the price label is built from productVO.getItemPrice() / 100. That is integer division, assuming getItemPrice returns an integral type, so any cents are dropped. WriteCommentActivity does the same with productDetailVO.getItemPrice(). Dividing by 100.0 would keep the fraction, but then a double reaches the string and prints as "129.0" for round prices. It could also pick up binary rounding noise. I'd rather treat the value as a scaled decimal. BigDecimal.valueOf(price, 2) reads the cents exactly as yuan. stripTrailingZeros() turns 129.50 into 129.5 and 129.00 into 129. toPlainString() stops a value like 1290000, which strips to scale -2, from printing as 1.29E+4.

Both activities need the fix and the java.math.BigDecimal import. The existing prefixes and spacing stay as they are. A test should check 12950 → "129.5", 12900 → "129", 12905 → "129.05", and 0 → "0".